Loading the LDAP parameters fails with a NullPointerException when the properties file has no "serverhostname" or no "ssl" entry. A missing entry should be treated as empty, so an incomplete configuration still loads and these two keys are optional.

When EDFLdapParameters reads its Properties, it calls trim() directly on the value of "serverhostname" and toLowerCase() directly on the value of "ssl". Properties.getProperty returns null for an absent key, so either call throws a NullPointerException. The surrounding try block probably catches only IOException, so the exception escapes construction entirely. The "port" key already guards against null and empty strings. The other keys (securitydn, keystorepath, serverlistpath) are stored as they come, so they never fail here.

I could copy the port pattern and add a null check, but the two-argument getProperty with an empty-string default is shorter and does the same job. With "", trim gives an empty host name and toLowerCase gives a value that matches none of "1", "true", "yes" or "oui", so ssl keeps its current value. One change in behaviour: serverHostName becomes "" instead of staying unset, so code that tests it for null probably needs a look. A test should load properties with both keys missing, check that no exception is thrown, that the host is empty and that ssl is false. It should also check that "TRUE" and "oui" still turn ssl on.